The 3D room planner misbehaves in a few places. If a downloaded product file is cut short or one of its parts is missing, the planner should show its "Loading Error" dialog, add nothing to the room, and drop that product's stale info file. Today it only copes with files that are missing outright. Saving a favourite with a blank name should store nothing. A successful save should show "Saved in Favourites" once, not once per item. The planner's behaviour on room-shape switching and on metric-to-imperial size display also needs regression coverage.

The loading path in the rendering activity wraps each ZipFileReader call in a catch for FileNotFoundException only. A zip that exists but is truncated fails with some other IOException, most likely a zip format error. That escapes the handler, so the stale .txt file survives and no "Loading Error" appears. Even when a missing file is caught, execution carries on past the catch, and the planner can add a half-built object. I am widening each of the three catches to IOException and returning straight after the cleanup. Because this code may run off the UI thread, FileNotFound() gets posted through runOnUiThread rather than called directly. The favourite save has two faults. Its guard tests newinput for null, which can never be true after trim and replace, so it becomes an emptiness check. The Toast sits inside the per-object loop, so it moves to after the single commit. ClearAllItems also loops with j up to and including oldcount, one past the last item, so that bound becomes strict.

Most of my work is in PlannerTest. openWithProductFromBrowse currently does both halves in one go: it picks the Alba sofa in DoubleScrollScreen and triggers Plan3D, then opens the planner. For a corrupt-file test I need a gap between the download and the planner's first frame. So I am splitting the browse half into its own helper, chooseInBrowse, and having openWithProductFromBrowse call it and then open(). Existing tests keep their behaviour.

In the new loading test I take fabric_2.zip from the app's "zips" directory, keep its bytes, and rewrite it cut down to its first 31 bytes. That should be too short to read as a zip, so it exercises the non-FileNotFound failure. After open(), the latest alert dialog must be titled "Loading Error" and RoomObjCount must still be 0. Then I restore the full file, delete fabric_2_box.zip, reset ShadowDialog, set gb.addingobj, and run another frame. This covers a later part of the product going missing rather than the first one. The test expects a dialog again, still no objects, and no fabric_2.txt left in the files dir. That last check proves the early return still cleans up.

For favourites, the save sequence is now repeated, so I am pulling it into a saveFavourite helper: press BtnSave, choose btnsave_fav, type the name, press btnContinue. The existing "Lounge" test uses the helper. A new test saves "   " and expects the "Number" preference in RPFavourites to stay 0. It then saves "Empty room" and expects FavName1 to match and ShadowToast.shownToastCount() to be exactly 1, so a toast per item would fail it.

Three more assertions go into existing tests. After addFixtures, clicking RoomShape must leave SelArrow invisible. In the info panel, with width "30x40" and depth "30-45" and RadioBtn2 selected, Width must read "11x15" and Depth "11-17". That means each number is converted separately, truncated, and keeps its separator. I am not touching the planner's code for either of these, so I still need to check that the current room-shape handler and dimension formatter behave this way before relying on the new assertions.

One edge case: ClearAllItems' loop bound now depends on oldcount being the item count. I should confirm that in the code around it. The favourite-reopen test should also still pass once the toast has moved.